BaseActivity and Utils now live in new packages, so the pay dialog no longer compiles against the old locations. It should build against the new ones. The automatic close, which runs when the user has not closed the dialog by hand, must reliably dismiss the pay dialog itself.

The pay dialog still imports BaseActivity and Utils from the old util package. The project is moving them to activity.base and utils, so these references break. Every other file that uses them needs the same import update. That includes the pay dialog's holder and listener classes, the detail, topic and player screens, and MainActivity. Some of those files keep importing ImageDisplayListener from util, so only the moved classes change.

Inside the callback that closes the dialog when isHand is false, the code calls an unqualified cancel(). That callback probably sits in an anonymous class. If that class or its supertype has its own cancel(), the call would bind to it and not to the dialog. Qualifying it as PayDialog.this.cancel() removes that doubt without changing the surrounding logic. The isHand check and the try/catch stay as they are. A test should confirm that the project compiles. It should also check that when the close path runs with isHand false, the PayDialog itself is cancelled.